In the saved-notifications screen, the click-listener code names the menu item looked up with `R.id.select_all1` as a "delete all" item, and a comment says "delete all" is shown. The code actually uses that item as the counterpart to "select all": it appears when every row is checked and hides when any row is unchecked. The notification list screen has a similar mix-up, with the two select/unselect variables named the wrong way round. Please make the names and comments match what each item really does, so the selection toggling can be read correctly. Nothing should change for users.

In the click listener, both the long-press branch and the checkbox branch look up three menu items: `R.id.del`, `R.id.select_all`, and `R.id.select_all1`. The last one is held in a local called `deleteAllItem`. Following its use, it becomes visible only when no row is unchecked, which is also when `selectAll` is set to true, and at that moment `selectAllItem` is hidden. When some row is unchecked, the reverse happens. So it is the toggle partner of "select all", probably the "unselect all" action, and not a bulk delete. The real delete action is `deleteItem`, which both branches simply make visible. The comment above the unchecked-row scan repeats the wrong name, which makes the flow look as if it offers deleting everything.

The fix is to rename the local to `unselectAllItem` in both branches and correct the comment. I'm keeping the resource id `select_all1` as it is. Renaming it would reach into the menu XML and into every other place that looks it up, all for a purely cosmetic gain, and those places still need checking before anyone tries. Visibility logic, the `selectAll` flag, and the early returns stay exactly the same. Only the name changes.

The same confusion shows up in the `action_unslt_all` case of the notification list activity. There `sltItem` holds the unselect item and `uslItem` holds the select item. I'll swap the names so each variable matches its id, and keep the effect unchanged: select becomes visible and unselect becomes hidden, followed by the existing reset of `selectedIds`, `allSelected`, and `selectionMode`.

One edge case is worth keeping in the comment. When the `checked` array is empty, the scan finds no unchecked row, so the "unselect all" item is shown. That behaviour is kept as it is, only described correctly. Since nothing functional changes, a test should pin down the existing visibility toggling. With a mix of checked and unchecked rows, `select_all` should be visible and `select_all1` hidden. With every row checked, the reverse should hold and `selectAll` should be true. In the list activity, choosing unselect all should leave only the select-all action visible.